On Theme 8's product detail screen, the description appears as a plain block, and the product's description tabs are never shown. Other product detail screens offer tabs such as "Description" and attribute tabs like "Material". Tapping one opens its content on its own page. Theme 8 users can't reach that content. The screen should show the same tabs once the product has been loaded whole. Tapping a tab should open its content, with the description passed along, so Theme 8 offers the same product information as the other themes.

Today `showProduct` calls `showDescription` with the desc webview and `product_description_ly` whenever `product.getHtmlDescription()` is non-null. That only renders the description. The tabs that a `ProductTabsCallback` builds, with each one opening `DetailTabDescriptionActivity`, are never produced for Theme 8. `showProduct` runs both for a stored product and after `ProductService.fetchProduct` succeeds. Tabs built there could come from a partial stored product and would be built twice.

I'll drop the description from `showProduct`. In the `fetchProduct` success branch, once the whole product is re-read from Realm and shown, I'll call `ProductService.fetchProducts` with a `ProductTabsCallback` holding the activity, the product, the desc webview, `product_description_ly` and 0, keyed by a singleton `AddressKey(productId)`. That is a second load, but it hands the tabs their data the way the callback expects. I'll reuse it rather than hand-build tabs from the stored product. The callback already owns the description webview, so nothing else in this screen needs to render the description. I'll also update the class and `showProduct` comments.

The catch is threading. `fetchProducts` probably answers on the network thread, and `ProductTabsCallback.onFailure` touches views. I'll change the callback so `onFailure` posts to `runOnUiThread` and moves the body into a private `showTabs`. Other screens that use this callback need a look, but posting to the UI thread should be harmless for them. There is also a side effect: a product that only ever comes from storage, where the fetch fails, now shows no description at all. The `isDestroyed()` guard already covers the first callback, but the tabs callback fires later and may reach a destroyed activity, so I should check that `showTabs` tolerates this.

Tests need `openFromGrid` to wait until `product_description_ly` has more than one child, because the tabs arrive after a further fetch. A new test should open "Linen Shirt" and find the upper-cased `product_detail_tab_description` label and a "Material" tab. Clicking the label's parent should start `DetailTabDescriptionActivity` with the exact HTML description as the "description" extra.